In the image-answer upload method, the parameter named for an answer ID actually carries the full endpoint address, and the request map has an unclear numbered name. Readers can misread what callers must pass. Names should match their meaning, with upload behaviour unchanged.

putUpdateAnswer takes apiType, answerId, userId and fileMap. It builds a map called params20 with requestType set to appRequest, the userId, isImageAnswer set to 1 and an empty html. It then passes answerId straight through as the first argument to uploadAnswerFiles. The caller in AnswerUploadActivity probably passes ANSWER_URL, which is built from API_PUT_ANSWER, the question ID and the user ID, not a bare answer ID. So the parameter name misleads anyone calling the method. The numbered map name is unclear and says nothing.

I am only renaming: the parameter becomes a name for an address, and the map gets a plain name. I am not changing the method to accept an ID and build the address itself. That would move URL building out of the activity and change behaviour for every caller. Because the types and argument order stay the same, callers still compile. The other renames in this sweep, in the activity, CommonUtils and WebViewActivity, need nothing from here.

A test should confirm the upload still goes to the address given. It should also confirm the call still passes null as the second argument and sends the same four fields, with isImageAnswer set to 1 and html empty, plus the files from fileMap.